ServiceHistoryFactory, which builds FileUploadViewModel, is typed against opaque names (p.b.b.l.a_2, p.b.b.i.a_2, a method g) instead of Koin's public scope and parameter API. It should read as ordinary Koin code, so maintainers can follow the dependency lookups and keep it consistent with the other factories.

Today ServiceHistoryFactory is a function object over (p.b.b.l.a_2, p.b.b.i.a_2) returning FileUploadViewModel. It resolves DordatixRepository, AccountView and SchedulerProvider by class through scope.g(..., null, null), and it never reads params. Those names are unclear, and nothing about them says they are Koin's Scope and ParametersHolder, or that g is get. I switch the signature to Scope and ParametersHolder, add the two imports, and call scope.get(Class::class, null, null) with the same null qualifier and null parameters, so lookup behaviour stays the same.

I keep the explicit function type and the three-argument get calls rather than rewriting this as a module DSL definition. That way the shape matches the sibling factories, which get the same treatment: ServiceNotificationFactory, ContactsFactory, ServiceDetailsFactory and the others. The parameter-reading factories, such as CrmPromoServiceFactory, move off their unclear accessor in the same way. A test should start a Koin scope with the three dependencies bound and check that invoking the factory returns a FileUploadViewModel wired to those instances, with an empty ParametersHolder.